The web view client that keeps links inside the same web view has misleading names. Its stored task is called "showPrivacyDialogTask", yet the constructor parameter calls it a protocol dialog task. The URL override method uses the vague parameters "webViews" and "str". The names should say what the values are, so the class reads clearly, with no change in behavior.

Today ProtocolWebViewClient stores a Runnable in a field named showPrivacyDialogTask, filled from a constructor parameter named showProtocolDialogTask. The two names disagree about which dialog the runnable serves, and nothing inside this class uses the runnable at all. shouldOverrideUrlLoading takes "webViews" and "str", loads the URL into that same view and returns true. I plan to rename the field and the constructor parameter to a plain "task" rather than pick privacy or protocol, since the class only holds the runnable and does not decide what it does. The override parameters become "view" and "url", following the platform naming.

The field is package-private and final, so other code in the package may read showPrivacyDialogTask directly. Before renaming I need to search for such uses and update them. The constructor signature keeps the same type, so callers need no change. The URL override logic and its return value stay as they are, so a test only needs to confirm that a link still loads in the same view and that the method returns true. The neighbouring interstitial loader gets a similar naming tidy-up.